Access-level (hak akses) records can be listed but not created, edited or removed, so the access setup screen cannot persist an admin's changes. It needs to save a level with its permissions and delete a level, keeping deleted rows as soft-deleted like the other master data.

Right now HakAksesRepository only exposes getAllHakAkses, which maps each entity from the DAO into a HakAksesModel carrying id, level, izin and isDeleted. The controller and the permission categories for access setup are gaining editing support, and the repository has nothing for them to call. I'll add a save that turns the model back into a HakAksesEntity with the same four fields and hands it to the DAO's upsert as a one-item list. That way create and edit share one path keyed by id. Delete goes through a new softDelete query on HakAksesDao that sets isDeleted = 1.

I'm following the pattern used for users and lokasi, but keeping it simpler. Unlike UserDao's softDelete, this one carries no rowVersion or isSynced, because the entity fields I map don't include them. A test should check that saving an existing id overwrites it instead of duplicating. It should also check that a deleted level no longer comes back from selectByLevel, which filters on isDeleted = 0.